The rehearsal-room entry point names its argument `index`, but the value is really the encounter phase the rehearsal starts from. Rename the parameter so readers stop mistaking it for a list or room index. Behaviour must stay exactly the same.

`openRehearsal` takes a `List<ServerPlayer>` and an int called `index`. It checks every player before building anything, registers the room in `ROOMS` and `ROOM_BY_PLAYER`, and then passes the int untouched into `encounter.setRehearsal(...)` inside the `NewKingEncounterManager.startParty` callback. The name suggests an index into `players` or a room slot, but its only use is picking which stage of the fight the rehearsal runs. I'm calling it `phase` so the meaning is clear at the declaration. I'm not adding a new type or wrapper for the value, because that would mean touching callers and other files for a purely readability change.

This is a local rename inside one method. The signature stays `(List<ServerPlayer>, int)`, so callers still compile unchanged, and the lambda keeps capturing the same value. Nothing new needs a test. Existing rehearsal tests should still pass.